Registering a time-changed listener on the time picker does nothing today: when the hour, minute or AM/PM choice changes, the picker fetches the current hour and minute but never passes them to the listener. Code that relies on being told about time changes, such as saving a chosen time or updating a label, therefore never hears of them. The listener should be called on every change with the picker, the hour of day (0–23) and the minute. The picker's code and comments should also use the number picker's current range-setting method names.

The notification method checks whether `timeChangedListener` is non-null and sends accessibility event 4 first, as it should. Inside the null check, though, it only calls `getCurrentHour().intValue()` and `getCurrentMinute().intValue()`, discards both results, and calls `timeChangedListener.getClass()`. That amounts to a null check on the listener and nothing else. No callback is made, which is why listeners never fire. The fix is to call `onTimeChanged(this, getCurrentHour(), getCurrentMinute())` so the two `Integer` values unbox into the listener's `int` parameters. I keep the existing null guard and leave the accessibility event where it is, before the callback. The comment above the method says it also runs during construction and restore, so a listener that is already set may now be called at those points as well. That matches "each time its hour or minute is set", but callers should know about it.

The AM/PM handler sets `isAm`, moves `currentHour` across the noon boundary (15 becomes 3, 9 becomes 21), and only then calls `notifyTimeChanged`. Because the hour is adjusted first, the listener gets the new 24-hour value rather than the old one. Other places that change the hour or minute probably reach the same method, but each call site still needs a check.

Separately, the number picker's range setters now go by `setRangeArray` for string arrays and `setRange` for numeric bounds. I update every call in this class: minutes, AM/PM, the 24-hour labels and the 1–12 range. I also update the comment on `visibleItemCount` so it names the right methods. The arguments, including `visibleItemCount`, stay the same. Tests should check three things. First, setting hour and minute calls the listener once with the picker and the exact values. Second, switching AM to PM at hour 9 reports 21, and switching PM to AM at 15 reports 3. Third, a null listener causes no failure.